Toolbar setup and title helpers for fragments are currently reached through a catch-all holder called UnsignedKt. That name says nothing about what the helpers do and mixes them with unrelated UI helpers. Fragment code should call these helpers under a clearly named, purpose-specific home so it is readable and easier to maintain.

In onResume, BrowseMoreAIMLTitlesFragment calls UnsignedKt.setupToolbarForNonNavigationFragment(fragmentHost) and then UnsignedKt.setToolbarTitle(fragmentHost, label). The label comes from the EXTRA_LABEL argument and falls back to an empty string. The helpers themselves are fine. The problem is the holder name, which is unclear and also carries filter and radio-group helpers. I am moving the two toolbar helpers onto a FragmentUtils object so that Kotlin and Java callers both keep the same static-style call shape and only the receiver changes. I am turning the filter helpers into top-level functions or extensions, such as populateRadioGroup on Context, because they have no reason to share a holder with the toolbar helpers.

The behaviour should stay identical. The call order and arguments are unchanged, and an empty label still produces an empty title. Every other caller has to switch in the same pass: the browse fragments, ArtistDetailsFragment, the Java help, acknowledgements and report-error fragments, and the filter dialogs. Imports probably need updating as well. A test should check that the toolbar title still matches the label after resume.